ServiceFactory6 hands out the wrong objects for several provision indices. Index 4 casts to ScanOperator and index 5 to RingerController, but consumers of those slots expect a recording manager and a feature flag. RetryingActivityUpdates gets an ActivityRecognitionWrapper, and GpsStatusMonitor gets a LocationAuthorizationSource, when each expects a different source type. The result is ClassCastExceptions or wrong wiring at runtime. The sensor-service failure log should also use a plain, fixed tag that does not depend on a class reference. Every index should provide the type its consumers actually need.

The factory switches on an integer id and casts `provider.get()` to the type each slot should supply. For ids 4 and 5 it currently casts to ScanOperator and RingerController and passes the result through `ProvisionChecks.checkNotNullReturn`. Id 7 builds RetryingActivityUpdates from an ActivityRecognitionWrapper, and id 20 builds GpsStatusMonitor from a LocationAuthorizationSource. These casts no longer match the dependency graph: the provider behind those ids probably supplies a RecordingManager, a FeatureFlag, an ActivityDataSource and a ReadingsSource. So each of these slots either throws on the cast or hands consumers the wrong object.

The fix is to correct the cast targets in place rather than renumber slots. The numbering is a contract with whatever generated graph maps ids to providers, so changing ids would break every other reference. RetryingActivityUpdates and GpsStatusMonitor must have constructors that take ActivityDataSource and ReadingsSource; I need to check that they do, or update them alongside this. For the sensor-null branch, the log tag currently comes from `CoreDatabaseProvider::class.java.simpleName`. I'll use the literal string "CoreDatabaseProvider" instead, so the tag stays stable and the factory no longer needs a class reference just to log. The behaviour of that branch is unchanged: it still logs the IllegalStateException and rethrows it.

Other slots such as 3 and 10 are untouched. The ComponentProvider `!!` paths stay as they are. Tests should resolve ids 4, 5, 7 and 20 against a provider returning the expected types. Each should get back an instance of the right type without a ClassCastException. A null at 4 or 5 should still fail, at the non-null cast before checkNotNullReturn is reached. A test should also check that a null sensor service logs with the "CoreDatabaseProvider" tag and throws.